The script player and the game canvas share several static fields whose names say nothing about what they hold. There is a "gold2" next to an unrelated instance "gold", a "lastSelected2" that actually records which actor the hero is talking to, and an "animFrame2" that is reset whenever a battle ends or a level starts. Anyone changing dialogue, money or battle flow has to trace every use to learn what these fields mean. The fields should be renamed after their roles, with no change at all to gameplay, saved games or script behaviour.

Today ScriptPlayer reaches into GameCanvas for three statics with numbered names. Script opcode 16 adds an amount to GameCanvas.gold2 and mirrors the total into the script variable "money" so conditions can test it. The level-start routine also pushes gold2 into "money". GameCanvas sets gold2 to 800 for a new game, writes it with writeInt when saving and reads it back with readInt when loading. So gold2 is the party's money, and the name says none of that. It also sits close to an instance field called gold, which is easy to mistake for it.

lastSelected2 is set to an actor's id when the hero collides with an actor that can talk, and the speech script is then loaded through getActor(lastSelected2). removeActor sets it to -1, and so does the bounds check when the hero (id 0) nears the map edge. It is the current conversation partner. animFrame2 is reset to 0 in both battle-exit paths, next to battleResult, battleTarget and battleActive, and again when a level starts. Because of where it is reset, it is probably a step counter toward the next encounter rather than an animation frame. I still need to check how GameCanvas increments and tests it before I commit to encounterSteps.

I'll rename them partyGold, talkActorId and encounterSteps. While I'm in GameCanvas I'll give the other unclear fields names taken from their uses. lastKey2 is the key stored by another thread and handled once in the run loop, so it becomes pendingKey. The instance gold and ammo become pointerX and pointerY, and currentLevel2 becomes defendingUnit. Those last names depend on how the fields are used elsewhere in GameCanvas, which I need to check first. Adding accessor methods or comments was an option, but the old names would still mislead at every call site. A plain rename keeps the field access pattern the rest of the code already uses.

The change must leave behaviour exactly as it is. The script variable name "money" stays, because script files refer to it by that string. The save format does not change: the gold int is still written after the player code and before the item counts, so older saves load the same way. The starting value stays 800 in both the static initialiser and the new-game path. The -1 sentinel for "no talk target" and the 0 reset for the encounter counter stay as they are.

Every reference has to move together: ScriptPlayer, GameCanvas and any other class that reads these statics. Removing the old names makes the compiler flag anything I miss. I also need to make sure the new names do not collide with existing fields or locals, especially pointerX and pointerY against the existing cursorX, and that no reflection or string lookup depends on the old field names.

A test should cover the preserved behaviour. Opcode 16 with an amount should raise the party gold by exactly that amount and make "money" equal to the new total. A new game should start at 800 with "money" at 800. A save and load round trip should restore the same gold. removeActor should clear the talk target to -1, and both battle-exit paths should reset the encounter counter to 0.